In AdColonyManager, the no-fill callbacks for both interstitial and ad-view ads name their AdColonyZone parameter "error". That misleads anyone reading the routing code. A no-fill is not an error object; it only identifies the zone. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now both onRequestNotFilled overrides take an AdColonyZone called error. One routes interstitial no-fills and the other routes ad-view no-fills. Each calls error.a() to look up the listener, in interstitialListeners or viewListeners, and forwards the same object when the listener is non-null. The existing comment already says that a no-fill carries only the zone and that the lookup uses the zone's a() id. So the name contradicts the comment and invites someone to treat the object as an error payload. What a() returns is unclear from the name alone, and I am leaving it alone.

My fix is a plain rename of the parameter to zone in both overrides, with the usages updated to match. There is no change to the lookup, the null check or the forwarding. Parameter names don't affect callers or overrides, so nothing else has to change. A test would only need to confirm that a no-fill still reaches the listener registered under the zone's id and is skipped when no listener is registered.